The config flag that switches certificate pinning on and off has a generic name that gives no hint of what it controls. Anyone reading a network call or a Javadoc has to look up what it does. It should have a name that clearly says it controls certificate pinning, used the same way everywhere it is read, with no change in behaviour.

Today `AppConfig.featureEnabled` decides whether `request` in this class installs an `SSLContext` built on `PinnedTrustManager` when `pinned` is true and the connection is an `HttpsURLConnection`. The Javadoc for `ALLOW_ALL_HOSTNAME_VERIFIER` and `requestUrl` names the same flag. The same check is repeated in LoginTask2, LoginTask3, ChequeIssueTask, OtpLoginTask, HttpUtils, ChangePinActivity and EbankingLoginChooser, probably in more places too. So I'm renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one switch, and readers would still meet the vague one.

This is a pure rename: each condition keeps its sense, including the negated checks. In ChangePinActivity the flag also picks between the UAT and production URLs, so those branches must flip exactly as before. The field declaration in AppConfig and the doc comments have to change in the same step, and I still need a project-wide search for any leftover reads. The compiler will catch missed Java references. Tests should confirm that `request` with `pinned` set still uses the pinned socket factory only when the flag is on.